When the device has no location fix, opening a Meetup or EventBrite event from its list looks the event up near 0.0/0.0, so the event cannot be found. The same happens when the user has chosen a city. The event screen should search near the same point the list used, so the tapped event is actually found.

Right now MeetupEventDetailActivity's onCreate calls getLocation() before sending the request. If there is no fix, latitude and longitude stay at their default 0.0 and the query goes out with "&lat=0.0&lon=0.0". EventBriteEventDetailActivity does the same thing. The list screens work differently. They use the stored city coordinates from mStore_pref first, then the device fix, then a fallback point in Brooklyn. So a detail screen can search around a point where the tapped event does not exist. I could just add a fallback after getLocation(), but that would still ignore a city the user picked. I will copy the list's order instead. If both stored strings pass checkStringEmpty, I parse them. Otherwise I call getLocation(), and if hasLocation is still false I use the list's Brooklyn coordinates.

The EventBrite detail screen needs the same block. Its comment in makeGetEventBriteEventsReq that mentions the 0.0 behaviour must also change. The tests should cover two cases. With no fix, tapping the first Meetup row opens "Brooklyn Founders Breakfast". With a chosen city, both detail screens show "London Fintech Drinks". A shared openRow helper in the tests makes this shorter to write.